If a user taps "send code" on the login screen and then backs out before the server replies, the reply can still reach a login page that is gone. The callbacks then try to dismiss the loading dialog, read resources and show toasts through an activity that no longer exists, which can crash the app. Leaving the login screen while a code is being requested should be quiet: replies that arrive after the page is gone should simply be dropped.

Sending a code is a chain of network calls. ContinueEduApi.checkRegistered leads either to getPhoneRoles or straight to sendCode, and getPhoneRoles leads to either sendOauthCode or PasswordApi.sendCode. Each onSuccess, and the onError of sendCode, assumes the fragment is still attached. They call dismissLoading, getResources().getString(...) and showToast(getActivity(), ...), and some go on to start the next request. If the user backs out of the loading dialog and then the screen, the fragment is detached. getResources() on a detached fragment throws, and getActivity() returns null. So a late reply probably crashes the app, or at best acts on a dead page.

The simplest fix is an isAdded() check as the first statement of each callback, with an early return. An alternative is to cancel the requests when the fragment is destroyed. The callback-based API gives me no handle to cancel with, though, so a guard in each callback is the local, reliable choice. Guarding the first two steps also stops the chain, so no follow-up request starts after the page is gone. The guard goes before dismissLoading as well, because dismissing a dialog on a dead page is exactly what I want to avoid. I still need to check whether the other onError handlers, such as the OAuth send's, which only close the dialog, need the same treatment.

The test should build LoginActivity with Robolectric, enter a phone number and click tv_send_code. It then pauses, stops and destroys the screen and waits a few seconds so the replies arrive. Passing means nothing throws while those late replies are handled.